The issue store's "downloaded issues" query returns the wrong set. Despite its name, it gives back archived issues, so anything that lists what a reader has on the device shows archived issues and leaves out issues that are available offline but not archived. It should return the issues available offline, still across all titles and newest publication date first. The store's warnings also say nothing useful: an issue without an id or an update that touches the wrong number of rows leaves no readable message. They should name the problem and, where known, the issue. Together these make offline behaviour hard to trust and hard to debug.

getAllDownloadedIssues reads every row, already ordered by publication date descending, turns each into an IssueInfo with IssuesTable.cursorToIssue, and filters the list with ArrayUtils.select on IssueInfo::isArchived. Its own Javadoc admits the mismatch with "Despite the name". Callers that want what is on the device get archived issues, and miss offline issues that are not archived. The fix is to filter on isAvailableOffline. I am keeping the structure as it is: the query, the date order that select carries through, and the catch that turns a NullPointerException, such as from a null cursor, into an empty list. The Javadoc and the inline comment need rewording so they describe offline availability instead of explaining the old quirk.

The logging in this class calls Logger2.logWarning and Logger2.logUpdateMismatch with empty argument arrays, so nothing identifies what went wrong. The jobs that fetch and download issues are moving to Timber at the same time, so I am using the same logger here rather than patching Logger2. createIssue, the delete path and updateIssue each warn "Issue without id" when getId() is null. When the update in updateIssue does not return exactly 1, the warning includes issue.getIdentifier(), which is the detail worth having when a title and issue id pair matches zero rows or several. Control flow stays the same: a null id still skips the insert, delete or update, and a mismatch still only logs.

I also want tests in the same package to reach the underlying database. A package-private static getter for sDatabase lets a test insert or inspect rows directly, without widening the public API or going through the synchronized methods.

A test should insert issues in the four combinations of archived and available offline, with different publication dates. It should then check that getAllDownloadedIssues returns exactly the offline ones, including offline issues that are not archived, and excludes archived issues that are not offline. It should also check that they come back newest first. A second check could confirm that updateIssue on a missing row leaves the table unchanged. Callers that depended on getting archived issues back probably need a look, since the result set now changes meaning.